On the splash screen, tapping the countdown/Skip text before the server's app config has arrived moves straight on to the next screen. At that point the config, including URLs and IM, may not be set yet. An early Skip should do nothing. The normal flow should go ahead, and Skip should only cut short the open screen's countdown once that countdown is running.

Today SplashActivity's loadView wires the click listener on timeTv to call goNext() unconditionally, and then starts getAppConfig(). A tap that lands before the config's answer is handled on the main looper jumps ahead of the config. The next step, such as a token login, then runs with the URLs and IM possibly not set. The simplest guard the code already offers is mCountDown: it stays null until the countdown starts, which happens after the config. So I make the listener call goNext() only when mCountDown is non-null. I don't queue the early tap, because the tap should not be remembered. The config flow continues on its own, and the user can tap Skip again once the countdown is visible.

The test should log in a user, set an open-screen URL on the store, and click Skip right after setup, before idling the looper. It then waits for the text to end in "s", idles, and asserts that nothing has been routed. A second tap should finish the splash, and only "/xckzl/main" should be asked for. The openScreenUrl must be reset in a finally block.